The ad-loading and splash code carries local names that mislead the reader. In the splash activity, the flag that records whether the app has been launched before is named as if it tracked a rating prompt. The HTTP client and request objects carry a stray "2" suffix, as if a first pair existed somewhere. Elsewhere, ad objects and preference handles have cryptic or copied names, such as a "Favorite" label on a generic boolean helper. I want these names to say what they hold, so the code is easier to follow and to maintain. Behaviour must stay exactly the same.

In the splash activity, checkNewInstall reads INSTALL_PREF from the package-named preferences with a default of false. If the flag is false, it writes true, and then it returns the value it read. The local holding that value is called isRate, which looks like it came from rate-dialog code. It makes a reader think the method is about ratings. What it really holds is whether the app has been launched before, so I am calling it wasInstalled. The method's flow, its commit call and what it returns stay the same.

The ad-fetch task's doInBackground and updateDownloadCounter each build a DefaultHttpClient named client2 and an HttpPost named post2, and there is no client1 or post1 in either scope. The suffix tells the reader nothing, so plain client and post will do. Each of these methods already declares a link local and its own response variable, so I need to check that the new names do not shadow or collide with any field of the activity or of the inner AsyncTask. The other files get the same treatment. MyLocalAdsService gets the same client/post rename, and its AdData instance goes from ag to adData. In PreferenceHelper, the boolean helpers drop the "Favorite" wording. The comment there about each key using its own file stays as it is.

I am deliberately not changing anything beyond names. The deprecated HTTP client, the network call inside updateDownloadCounter, the request parameters and the preference keys all stay as they are. The point is that the change can be reviewed as a pure rename. No behaviour should move, so no new test is needed. A useful check is that a fresh install still returns false on the first call to checkNewInstall and true on later calls, and that the project still compiles.